Every API callback in the view models has to cast the response's answer to its specific answer class before it can read fields such as errorText, codeConfirm or newBalance. These casts are noisy and repetitive, and a wrong cast only fails at runtime. Response answers should be readable as their proper type directly, with no cast at the call site.

In the registration view model, onNext checks whether response.answerType is ApiAnswer.Type.ERROR. If it is, errorText goes into phoneErrMsg. Otherwise a ShowScreenEvent for Confirm is posted with codeConfirm and the current phone. Both branches cast response.answer to RegisterResponseAnswer, so the answer field on RegisterResponse is probably declared with a general base type rather than the concrete one. The same casting appears in Enter, ProfileUser, BountyConfirm and QuizList with their own answer classes. The fix belongs in the response classes: the answer field, or a generic base response, should carry the specific answer type so the compiler knows it.

With that in place, this file can drop the casts and the RegisterResponseAnswer import. The branching and the values passed on stay the same. The other view models need the same edit, or they will keep compiling with now-redundant casts. Gson or whatever deserializer is used probably needs a look to confirm it still fills the concrete type. A test should check that an ERROR reply sets phoneErrMsg and that a success reply posts Confirm with codeConfirm.